The download views (the update progress bar, the long download progress bar and the download button) only work when they are inflated from a layout. If one is created in code with just a context, it stays empty: it has no progress text, no download label and no inner views. Calling its download or progress methods then finds nothing to update. Any of these views should behave the same whether it comes from XML or is built programmatically. It should show its progress text and button label, and it should follow download pauses as it does when inflated.

Each of these views has two constructors. The one that takes only a context calls the superclass directly. The attrs constructor is the only one that inflates the layout. For the long progress bar it also registers the pause observer, and its doc comment says so. An instance built with `new UpdateProgress(host)`, `new DownLoadLongProgress(host)` or `new DownLoadButton(host)` therefore has no children. Lookups such as `progress_tv` or `download_tv` come back null, and the setters have nothing to write to.

The cleanest fix is to make the context-only constructor delegate to the attrs constructor with a null attrs, so that all setup sits on one path. I could instead copy the inflation into the short constructor, but the inflation would then live in two places and drift apart. For `UpdateProgress` this also means the attrs parameter has to accept null. Today it is a non-null `AttributeSet`, so delegating with null would not compile. `DownLoadButton` and `DownLoadLongProgress` already take a nullable one. The edge case is the attribute reading inside the attrs constructors. `obtainStyledAttributes` with null attrs should fall back to defaults, but whatever those constructors do with the attributes still needs a look so that nothing dereferences them. The comment on `DownLoadLongProgress` should change to say that both constructors inflate and register the observer.

The test should build each view in code against a real activity and then drive it. Feeding `UpdateProgress` a `FileInfo` with 512 of 2048 bytes done should show "25%" in `progress_tv`. Giving `DownLoadLongProgress` download info for a fresh game should show "0%". For `DownLoadButton`, after `setDownloadInfo`, it is enough to check that `download_tv` exists, which proves the layout was inflated.